The level-select code and its helpers type their state holders as E.c0_2, an opaque name that hides what they are. These fields hold Compose mutable state (the level count and the current difficulty). They should be declared with the real Compose state types, so that readers and tools see what each field holds and how it behaves.

LevelSelectContent holds levelCount and difficultyState as E.c0_2. It passes both into GridItemsBuilder, which gives difficultyState on to LevelItemsBuilder and then to OpenLevelAction. Those classes call getValue() on these objects, except that OpenLevelAction with a kind other than 0 or 1 hands the state object itself to onSelect. GridItemsBuilder reads the count on each call, and OpenLevelAction reads the difficulty at click time. The objects come from the same state factory (E.d_2.H with a structural policy) that PuzzleUi uses. So they are probably Compose MutableState instances, and E.c0_2 is an unclear alias for that interface. I am renaming the type to androidx.compose.runtime.MutableState everywhere, and E.Q0_2 to State where it appears. I am not wrapping the values in anything new, so behaviour stays the same.

I must keep every constructor, field and cast consistent across LevelSelectContent, GridItemsBuilder, LevelItemsBuilder, OpenLevelAction, PuzzleScreen and the PuzzleUi imports. A single leftover E.c0_2 would break compilation or throw a ClassCastException at runtime. A test should check that picking a level still calls onSelect with the difficulty current at click time, and that the grid follows changes to levelCount.